The generated data-binding classes, such as ToolbarRecyclerBindingImpl, do not line up with the data binding library's ViewDataBinding API. They override and call methods with unclear one-letter names (a, d, e, f, i), take the binding component as an unknown type x, and declare sIncludes as ViewDataBinding.b. None of this matches what the library expects, so these classes cannot build and work against the real library. Each binding class should use the library's standard names and types, so that views bind, rebind and report pending work through the normal API.

Right now ToolbarRecyclerBindingImpl overrides a group of methods whose names are unclear. It has e(), which resets mDirtyFlags to 0x80 and then calls i(). It has f(), which returns true while any dirty bit is set. It has a(int, Object), which accepts variable id 182, and a(int, Object, int), which dispatches local field changes to onChangeData. It has d(), which applies the pending bindings. The constructor also calls a(root), e(), and a five-argument a(...) to collect the views. The trouble is that five different things all share the name a. Reading the call site alone, I can't tell whether a(0, Data) registers an observable or sets a variable.

The root cause is that these classes are written against names and types the library doesn't expose. There is the x parameter type and the ViewDataBinding.b includes type. The fix is to map each one onto the library's real member by looking at its signature and its role. The five-argument static call that fills Object[] bindings is mapBindings. a(View) in the constructor is setRootTag. e() is invalidateAll, which sets the full-rebind bit and then requests a rebind. i() is requestRebind. f() is hasPendingBindings. a(int, Object) that returns whether the variable was taken is setVariable. a(int, Object, int) is onFieldChange, which the library declares protected, so I make the override protected too. d() is executeBindings. The two-argument registration call a(0, Data), and a(1, dataListCount) inside the bind pass, become updateRegistration. The component type becomes DataBindingComponent, which needs an import, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could add a small adapter layer that keeps the short names and forwards them to the library. That would leave two parallel vocabularies, and the overload collisions on a would still be there. Renaming in place is simpler, and it matches how the rest of the data-binding machinery will call into these classes. I keep the logic itself unchanged. The dirty-flag values stay the same, as do the 182 variable id, the slot count of 2 and the 3 views passed to mapBindings.

One type inside the bind pass needs separate care. dataListPlaceholder is declared as PlaceholderLayout.Config, but its value probably comes from a getter that returns a PlaceholderLayout.RetryListener. I'll change the local to RetryListener, and I still need to check the getter and the setter it feeds, so the types agree end to end. Overload resolution is an edge case: once the names are distinct, every former a(...) call has to land on the intended method. A careless mapping could, for example, turn a registration into a variable set, so I'll check each call by its arity and argument types.

The same mismatch exists in the sibling bindings, including ToolbarPtrDetailBindingImpl, GroupItemBinding and TopicBinding. They get the same import, the IncludedLayouts field and the same renames. The base classes these extend, such as ToolbarRecyclerBinding2, may still declare the old abstract names. I need to confirm that their setters (setData, setModel, setViewModel) and their constructors match. Some comments still refer to d() or a(int, Object, int). Those should be updated to the new names so they don't mislead readers.

A test should build each binding against the real library and then check behaviour. After construction, hasPendingBindings should be true. executeBindings should clear it. setVariable(182, a matching object) should return true, and any other id should return false. Calling setData should set the pending state again and trigger a rebind. A change to the observed count object should reach onFieldChange through slot 1.